The ski resorts view model test builds its unused TripCallback and TemperatureFormatter by hand with java.lang.reflect.Proxy. The screen test does the same in two identical lines. The boilerplate hides what these objects are for: the list touches no trips. The same stub should read as one short, shared, intention-revealing call in every test that needs an unused collaborator.

Right now the view model test builds two placeholders with Proxy.newProxyInstance. One is a TripCallback and one is a TemperatureFormatter. Each takes a handler that returns null for every call and needs a cast. The comment already says the account is not used and no trips are touched. So these objects only satisfy constructor parameters, and the reflection call makes a reader work out that intent. The screen test repeats the exact lines. I'd rather use a single generic helper, unused<T>(), in the com.quanoria.android.apps test package. It sits next to testPreferences, StubServer and osmdroidTileCache, and it keeps the same always-null behaviour. The java.lang.reflect.Proxy import then goes away in both files.

I don't fold in the trip recording test's proxy. That one is different: its formatter must return real text for formatDuration and formatDistance. It is better replaced by a real UnitFormatter, so it should not become an "unused" stub. The helper has to be reified to build the interface proxy. It probably still returns null from every method, so a test that accidentally calls it fails loudly rather than silently. Nothing new needs asserting. The existing tests should pass unchanged, which shows the placeholders behave the same.